Our DI factory classes, including ContextServiceFactory, implement an interface named B2.d and null-check results with B2.g.d. These names say nothing about what they are. They should use the standard Dagger Factory type and its provides null-check, consistently across the project, so the wiring is readable and maintainable.

ContextServiceFactory implements B2.d<Any> and picks a binding by type. For 0, it builds a SeenAdDatabaseProvider database, takes seenAdDao(), passes it through B2.g.d, and returns it. For any other value, it returns a CategoriesRouterImpl. It is unclear what B2.d and B2.g.d are from their names. From how they are used (a get() contract and a check on provided values), they probably mean Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll name those directly rather than add local aliases or a wrapper, because a wrapper would just be another opaque name. The comment that mentions the check needs the new name too. Behaviour should not change: the database is still built on every get, and the router branch is untouched.

This has to happen together across the other factories, such as ServiceModule, SwitchingProvider and AdDetailRouterFactory. Their provider types (Uj.a_2, B2.h) move to javax.inject.Provider and dagger.internal.Provider, and the factories all implement the one dagger.internal.Factory type. Tests should check that type 0 returns a non-null DAO and that other values return CategoriesRouterImpl.